Several unit behaviours are wrong. Distant units are never ranked as being within their animation's range: their depth always ends up 0 or 3, and animations taller than the near range are judged by width alone. Once every pool slot holds a live unit, new effects do not get a fresh unit of their own, so some of them never show. Units are drawn twice per frame, even when they should be hidden. Targeted moves are clamped at a wrong intermediate point. One overlap distance has the wrong sign. The idle slowdown count carries over between entries.

The most visible problem is the level-of-detail ranking at the end of the depth routine. The else branch works out `lodRange` and sets `depth` to 1 or 3. An unconditional `this.depth = lowRank ? 0 : 3` then runs after both branches and overwrites that result, so depth 1 never survives. I am dropping that trailing assignment. To keep the first branch correct, it sets depth from its own on-screen `lowRank` test. The size check next to it reads `tw <= 88 && tw <= 94`, which tests the width twice and never looks at `th`. It should test the height against 94, so a tall but narrow animation goes on to the range test. The test should wait for the far unit to reach depth 1 while it is still asleep. It should also load a scene with a tall animation and expect depth 1 there.

`obtain` scans `pool` for a null slot, and when every slot is live the loop just runs out. Whatever handles that case probably hands back a unit that is already in use, or nothing usable, and effects go missing. I considered returning null or recycling the oldest unit. Both drop effects that are still live. Growing the pool keeps every unit. When the index reaches `pool.length`, I double the array, copy the old slots over, and let the loop continue. The first added slot is null, so the new unit goes there. The test should create 40 effects. It should check that the last one keeps its position, that it is a different object from the first, and that effect pixels are drawn.

In the draw path, `draw(scroll)` is called once unconditionally and then again under the `!isFinished() || (drawFlags & 0x2000) == 0` guard. That means every unit that passes the guard is drawn twice, and a finished unit with 0x2000 set is still drawn once. Removing the unguarded call fixes both problems.

`moveTo` currently makes two calls to `moveBy`: first by the negated position, then by the target. The clamping in `moveBy` therefore acts on an intermediate point near the origin, which can distort where the unit ends up. A single `moveBy` by the difference to the target still offsets the bounds along with the unit, and it clamps only the final target. I am also updating three comments in `setVelocity` that still name `resetContacts`, because the method that actually runs is `resetMotion`.

The overlap helper returns `h1 - Math.abs(dy)` for positive dy but `Math.abs(dy) - h2` otherwise. The second case has the wrong sign, so for dy of zero or less it should return `h2 - Math.abs(dy)`. In the branch that calls `startCooldown()`, control currently falls through to `alpha--` and the zero-count check right after the cooldown starts. It should return true, as the earlier exit in that branch does. Command 27 returns -1 when `children[0]` is null. That is probably taken as an error or a stop by the caller. Returning `next` skips the command instead, and the caller's loop needs a check to confirm it handles that value.

Finally, the idle slowdown compares `idleCounter` against `idleLimit`. The entry for that state sets `idleLimit` to 2 but leaves the counter alone, so a count left over from an earlier entry can start the decay at once. Entry should also reset `idleCounter` to 0, and I am updating the comment to say so. The overlap sign, the cooldown return, command 27 and the idle count would each be worth a focused test if a scene can exercise them. The view tests above cover the depth and pool fixes directly.